The request helpers take a String parameter called `responeseCode` that is really a charset name, and `onSucessResopond` calls the same value `responseCode`. The name is misspelled and misleading. It sits right next to the `int responseCode` that holds the HTTP status, so a reader can easily mix up the two. The value is also used to encode the outgoing request, not just to decode the response, and the current name hides that. I want the parameter named for what it is in all three methods and their docs. Callers and behaviour must not change.

Today `getRequest` and `postRequest` both take a String named `responeseCode`, documented as the encoding of the returned data. It does more than that. It is passed to `encode` for every parameter key and value. It is sent as the "Charset" request property. In `postRequest` it also turns the body into bytes through `getBytes`. Finally it is handed to `onSucessResopond`, where it is the charset name for building the result String from the buffered bytes. So the value is the charset for the whole exchange, in both directions.

The real trouble is the name. Inside the same Runnable body, both methods declare `int responseCode = conn.getResponseCode()` for the HTTP status. A String `responeseCode` and an int `responseCode`, one letter apart, share one scope. In `onSucessResopond` the String is spelled `responseCode`, exactly like the status variable in its callers. Anyone reading `responseCode == 200` in one place and `new String(..., responseCode)` in another has to stop and work out which is which. I'll rename the String to `charset` in all three methods and leave the int `responseCode` alone, because that name correctly describes the HTTP status.

I thought about a bigger change, such as taking a `java.nio.charset.Charset` or a fixed set of allowed encodings instead of a free-form String. That would change the public signatures of `getRequest` and `postRequest` and force every caller to change, which is more than this cleanup should do. Java parameter names are not part of a method's signature, so renaming them leaves every existing call site compiling and behaving as before. For the same reason I'm keeping `onSucessResopond` and `OnResponseListner` as they are, odd spelling and all. Renaming them would widen the change, and the listener type in particular is probably used by callers.

The edge to watch is doing the rename completely and consistently inside the anonymous Runnables. The parameters are `final` precisely so the inner class can capture them. If I miss a use, the compiler will usually flag it. The risky case is swapping one use for the int by mistake. `new String(byte[], int)` is a real, deprecated constructor and would still compile. Inside `onSucessResopond` the int isn't in scope, but I'll check each use against the new name rather than trust the compiler. Everything else stays the same: the 1 KB read loop, the empty-params handling, the "&" trimming, the 200 check and the `onError` path. Per the method doc, an unknown charset name still throws and ends up in `onError`.

Beyond the parameter lists, the Javadoc `@param` lines for both public methods need to name `charset`. The comment on `onSucessResopond` currently says it decodes "with responseCode as the charset name". I'll reword it to just say it decodes with the named charset. There are probably no other references to the parameter name outside this file, since callers pass the value by position, but a quick search is cheap.

Since behaviour shouldn't change at all, a test should pin down the existing contract, not anything new. For GET and POST against a local endpoint, it should send a parameter with non-ASCII text under a given charset and check that the query string or body bytes are encoded in that charset. It should check that the "Charset" header carries the same name and that a body encoded in that charset reaches `onSucess` decoded correctly. It should also pass an unknown charset name and check that the listener gets `onError` rather than an uncaught exception. Running that test before and after the rename shows it is purely cosmetic.